Several list adapters and a response handler name their bound item with misleading local variables. The course-selection adapter calls a CourseDetail "news". Other adapters call their items "test", and a parsed student record is named after the parsing method. The exam timetable adapter's comments talk about exams, but the adapter shows a teacher's courses. Anyone reading this code is misled about what each row holds. The names and comments should say what the data really is. Behaviour must not change.

In CourseSelectAdapter's getView, the item at the current position is cast to CourseDetail and held in a local called news. Every field then comes from that variable: address, email, teacher, time, department, URL, seats, selected, average, score, ratio, open time, group, the checkbox's checked flag and label, and the priority check that turns the checkbox and submit button off. The code works, but "news" looks copied from another adapter and says nothing about the data. I'll rename it to course. It is a local, so I only need to change every use inside this method. The cast, the listener setup, the setText calls and both branches of the priority test stay exactly as they are.

I could also pull the binding into a helper or give the ViewHolder a bind method. That would be a real refactor, and here I only want clearer names. I'm keeping each edit a pure rename so it is easy to review and cannot change behaviour. The comments about recycled rows still apply word for word.

The same problem shows up elsewhere, so I'll fix it in the same pass. TermAdapter's "test" becomes termInfo. EvaluationAdapter's becomes suggest, and CourseEvaluationAdapter's becomes course. In XuanKeResponseHandler, parseLoginInfo becomes student, matching the "student" key it is parsed from. ExamTimetableAdapter's class comment and inline comments say "courses" instead of "exams", because it is probably a teacher's course timetable. No tests are needed beyond a compile and a quick look at each list. The only risk is a missed reference, and the compiler would catch that.